The makernote mappings refer to vendor tags by bare decimal numbers such as 149, 174, 49415 and 49683. That makes them hard to read and easy to get wrong. Each mapping should refer to its tags through the metadata library's named tag constants, so a reader can see which field feeds LENS, FOCUS_MODE and the others. Behaviour should not change.

Right now CanonMakernoteMapping hands raw integers to GenericTagBuilder. It passes 149 for LENS, 174 for COLOR_TEMPERATURE, 49415 for the focus-mode decoder and 49683 for SUBJECT_DISTANCE. The comment has to explain that the ids are decimal, and nothing ties 49415 to "focus mode 1" in camera settings or 49683 to the focal-length subject distance. The same pattern runs through the Fujifilm, Panasonic, Sony, Casio, Leica, Kodak, Sigma, Nikon and Olympus mappings, so I'll switch them all together. In each one I replace the literal with the directory's own constant. For Canon that means TAG_LENS_MODEL, TAG_COLOR_TEMPERATURE, CameraSettings.TAG_FOCUS_MODE_1 and FocalLength.TAG_SUBJECT_DISTANCE. I keep the builder calls and decoder lambdas as they are. Then the "decimal" remark can go from the comment, but the note about description-based reading stays.

The risk is picking a constant whose value isn't the old literal. The nested Canon constants especially are probably encoded offsets rather than plain tag ids, so each one needs checking against the library. A regression test should feed a Canon makernote through and pin down that LENS, COLOR_TEMPERATURE, FOCUS_MODE and SUBJECT_DISTANCE come out exactly as they did before.